The app announces it is pausing each time MainActivity pauses, even when only another in-app screen has opened over it, such as a placement or branding screen. Reporting sessions stop and restart, and game_resumed placements fire, while the player is still in the app. Pause and resume should be announced only when the whole app goes to the background and comes back.

At present MainActivity posts bfg_app_resume from onResume and bfg_app_pause from onPause, through a private postNotification helper on NSNotificationCenter. bfgManager separately tracks parentPaused so it can repost BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED when the parent activity resumes. An activity's onPause fires whenever another activity covers it, so the library's own bfgPlacementActivity or bfgBrandingViewController counts as the app leaving. Kontagent sessions then stop, Kochava logs another open, and PlayHaven preloads game_resumed. I could try to special-case known overlay activities in MainActivity, but a count of started activities in bfgManager's lifecycle callbacks covers every activity. The first onActivityStarted posts bfg_app_resume, plus the settings-updated repost if we were in the background. The last onActivityStopped posts bfg_app_pause.

So MainActivity loses its posts, its helper and the NSNotification import. The decrement is guarded at zero. GameTestBase must reset the new statics. Tests need stop/restart to trigger the notifications now. They should check that a bare pause logs nothing, that showing and closing a placement starts no new placement, and that a real background round-trip restarts sessions and preloads game_resumed.